The game feed fragment can fire several "load more" requests for the same page when the user scrolls near the bottom repeatedly. This produces duplicate items and wasted calls. A page request that is still in flight when the user pulls to refresh can also land on the fresh list and corrupt it. Only one page load should run at a time, and a refresh should discard any page reply that is still pending.

Today `loadGames` resets `nextId` to -1 on refresh and stops early when `nextId` is 0. Apart from that it always subscribes to `getGameFeed`. Nothing records that a page request is already out, so each scroll trigger starts another request with the same `nextId`. Those replies probably get appended twice. A refresh also leaves an old page subscription alive, and its reply can arrive after the refreshed first page and get mixed into it. I'll add a `loadingMore` flag that is set only for non-refresh calls. A second page call returns at once while the flag is set. `onComplete` and `onError` clear it, so a failed page can be retried.

For the refresh case, I capture the page subscription in `onSubscribe` as `pagingDisposable`. On refresh I dispose it and clear the flag. I do this rather than just ignoring late results, because disposing also stops the callbacks. Refresh calls stay unguarded, so pull-to-refresh always goes through. The overridden `onSubscribe` doesn't call super, and the observer's base class still needs a look to confirm that skipping it is fine. Tests should check that a second page call during an in-flight one makes no request, that the flag clears on error, and that a refresh during paging drops the old page's reply.